The test for selecting an interface in the main window checks that its tree is built and drawn, and it checks the prompt on leaving. It never checks that Export becomes available once an interface is selected, so a regression that leaves Export disabled would pass unnoticed.

The parameterized "Job 3" test in MainWindowTest selects an interface and asserts that controller.currentInterface has the full() id. It then inspects the "tree" TreeView and the order of its children, and goes on to check the unsaved-move prompt. Nothing in it looks at the menu. Whether the "exportMenuItem" MenuItem turns on after selection depends on controller code this test runs but never checks, so that behaviour has no guard here.

I'll add one assertion right after the currentInterface check: the exportMenuItem, fetched via get(...) and cast to MenuItem, has isDisable() false. It belongs there because that is the point where selection is confirmed, and the tree checks that follow don't affect it. Because the test is parameterized, it runs for every selection path, keyboard included. I'll widen the Javadoc to say the selection also offers Export. The production code probably already enables the item, but I should confirm that before relying on the test. A companion check that Export starts disabled with nothing selected may belong in another test.